The private chat record adapter decides which bubble layout to use, whether to show the alarm text, whether to offer "resend", and which pending messages to mark as failed, all by comparing a record's data type with bare 1 and 0. The record class has its own meaning for these values ("me", "others", and -1 for unknown), but nothing ties the adapter's literals to it. I want the adapter to use the record's named sender types everywhere, so the two stay consistent and the code reads clearly, with no change in what users see.

Right now the adapter treats a record with data type 1 as a message I sent and data type 0 as one from the other side. addItemL0 only does its timestamp-replacement search for type-1 records and only compares against existing type-1 items. getItemLayoutRes returns the "me" layout for view type 1, the "others" layout for 0, and 0 for anything else. convert returns early for any view type that is neither. The alarm text shows only for type 0 with flagged content. The resend option in the long-press popup needs type 1 plus a FAILURE send state. The loop that sweeps real-time type-1 records turns SENDING into FAILURE.

Nothing is broken. The problem is that these literals repeat what PrivateChatRecord already decides when it sets `self` as 1 or 0 in its parse and build methods. It defaults to -1, which its comment calls TYPE_UN_KNOW. If one side's meaning drifts, the adapter silently picks the wrong layout or offers resend on someone else's message. Naming the values in one place removes that risk.

I use PrivateChatRecord.TYPE_ME and TYPE_OTHERS directly in the adapter, next to TYPE_UN_KNOW. I don't add adapter-local constants, because those would only copy the literals again and could still fall out of step. I don't turn the types into an enum either: the field is an int bound to the "self" JSON key, and getItemViewType probably hands that int straight to the recycler as the view type, so an int constant fits every caller. The record class itself has to use the same names in its default and in the two places it assigns `self`. Then the producer and the consumer share one definition.

The values must stay exactly 1 and 0 so that parsed JSON, stored records, and view-type numbering keep meaning the same thing. I still need to check that the constants hold those values. An unknown record, still -1, has to keep falling through: getItemLayoutRes returns 0 and convert skips it. That happens because both checks compare against named types rather than "not 1". The comment above isResend still talks about "type-1 records". It stays accurate, though it is worth a glance. Other call sites across the project that compare getDataType() with literals probably exist and need a separate search.

Since this is meant to change no behavior, a test should pin down the contract. The constants equal 1 and 0. getItemLayoutRes maps TYPE_ME and TYPE_OTHERS to the two layouts and the unknown value to 0. Resend is offered only for a TYPE_ME record in FAILURE. The alarm shows only for TYPE_OTHERS. The sending-timeout sweep changes only real-time TYPE_ME records that are SENDING.